The editor's constructor checks twice whether the selected profile group already has a profile for the data storage, once to set the removal flag and once to pick the profile. The flag should plainly follow from which profile is chosen, so the two cannot drift apart.

Right now the constructor sets isToRemove to the negation of selectedProfileGroup.containsProfileFor(dataStorageID). It then calls the same check again in the if that decides the profile. If the group has a profile, it edits a deep copy. If not, it creates a default one through ProfileFactory. The two results agree today, assuming containsProfileFor has no side effects and answers the same both times, which is probably true. But if someone later changes one condition and not the other, the flag could end up saying "remove" while an existing profile is being edited. I will assign isToRemove inside each branch instead: false next to the deep copy and true next to the default profile. Caching the check in a local boolean would also work, but putting the assignment in each branch ties the flag to the choice itself. If the field is final, assigning it in both branches still satisfies definite assignment.

Behaviour should stay the same. A test should cover two cases. For a storage ID that is already in the group, the flag is false and edits do not touch the group's profile. For an absent ID, the flag is true and a default profile is used. Where isToRemove is read on commit still needs a look, but it should not need to change.